Error toasts throughout the app pass a bare `1` as the duration to `Toast.makeText`. That value means a long toast, but a reader cannot tell this without knowing the framework. All such calls should state the duration by its named constant. This makes intent obvious and keeps the calls consistent, while on-screen behavior stays the same.

In `DashboardResponseListener.onError`, every branch of the switch on `kind` (case 0, case 1 and default) calls `Toast.makeText(context, isNetworkAvailable, 1)`. The literal `1` is the value of `Toast.LENGTH_LONG`, so the toast already shows for the long duration. The only problem is readability. Elsewhere in the code, people have added comments such as "1 is Toast.LENGTH_LONG" to explain the number, which tells me the bare literal confuses readers. I will use `Toast.LENGTH_LONG` directly instead of adding more comments. The constant documents itself and behaves the same.

I will leave the switch's structure alone. Its branches are all identical, and merging them is a separate cleanup. The same literal shows up in many listeners and callbacks, such as `TabsResponseListener`, `AuthResponseListener`, the "No internet connection!" checks, and `SettingsSwitchListener`. I will replace it in all of them in one pass. Since the constant's value equals the old literal, there is no runtime difference, and a compile check should be enough. If there is a test at all, it would only need to confirm that the duration passed is `Toast.LENGTH_LONG`.